On the sub-theme filter sheet, the "incomplete" checkbox should always show whether the incomplete filter is actually selected. Today, tapping it only toggles the filter, so the box can drift from the real selection, for example when the incoming list holds the filter twice. Confirming should still send the selected star values, in order, to the parent screen and close the sheet.

Right now the incomplete row's click handler in SubThemeFilterListFragment only calls toggleFilter(StarFilter.INCOMPLETE). Nothing sets the checkbox from selectedFilters afterwards, so it follows the tap rather than the list. toggleFilter removes only one occurrence, and the initial list comes from "args_key_filter_list" mapped through StarFilter.entries, so duplicates are possible. In that case one tap can leave INCOMPLETE still selected while the box shows the opposite. onConfirmFilter builds the star values inline, posts them under "result_key_filter_list" on the parent fragment and dismisses. FilterSheetClickListener already holds both behaviours: mode 0 toggles and then sets the checkbox from contains(), and the default mode sends the codes only when there is a parent and dismisses either way. I want one copy of this logic, so I route the incomplete click through mode 0 and have onConfirmFilter delegate to mode 1.

That listener still refers to FilterType, incompleteCheckBox, filter.code, CollectionUtils and FragmentResults. I have to move it to StarFilter, filterIncompleteCheck, getStarValue() and FragmentKt.setFragmentResult, and size the list with selected.size(). The star0 and later rows keep their lambdas. Tests should check that the checkbox matches selectedFilters after each tap, including the duplicate case. They should also check that confirm sends values in list order, sends an empty list for no selection, and still dismisses without a parent.